The shared list adapters and choice dialogs now expose their item-click callback as a settable property, and the old setter method is gone. This expense-wise detail screen and the other screens that still call the setter no longer compile. They need to build again, and every click must behave exactly as it does today.

This screen wires two adapters, adapterUnavoidable and adapterAvoidable, with the same rule. When a tapped category has a value above 0.0, it stores item.expenseCategory in Constants.SELECTED_EXPENSE_CATEGORY and starts the next activity. Otherwise it shows a toast. Both currently go through setOnItemClick, which no longer resolves, probably because the base adapter now holds the callback as a plain property. My plan is to assign the existing lambdas to onItemClick instead and leave their bodies untouched. Because both adapters are nullable, a safe-call assignment keeps today's behaviour of doing nothing when an adapter is null.

I could put a setOnItemClick helper back on the base class so no caller has to change. I'd rather not keep two ways to register the same callback. The same rename has to reach every caller of the adapters and dialogs across the project. That includes the delete-click callbacks, and the other property-style accessors that moved along with it, such as isProperCalibrate and valueTextView. A test should check two things on both lists: a positive-value tap navigates with the right category, and a zero or negative tap shows the toast.